The pager adapters, starting with CircleListPagerAdapter, extend the support library's pager base through the unclear short names `ar` and `ag`, and they override `a`, `b` and `c`. These names say nothing about what they are. Nobody can tell these are the page-item, page-count and page-title hooks without chasing the base class. The adapters should use the readable support-library type and method names so the code is understandable and stays in step with the library's public API.

Right now CircleListPagerAdapter extends `ar` and takes an `ag` in its constructor, which it passes to `super`. It overrides `a(int)` to return `fragments.get(position)`, `b()` to return `fragments.size()`, and `c(int)` to return `titles[position]`. Those are plainly the fragment pager adapter's getItem, getCount and getPageTitle hooks, and the constructor argument is a fragment manager. I'll switch the imports to FragmentManager and FragmentPagerAdapter and rename the three overrides. The bodies stay exactly as they are. The @Override annotations make the compiler confirm each rename really matches a base method, which a plain rename on its own wouldn't guarantee.

The sibling adapters use the same pattern: IllPagerAdapter, FeedTabPagerAdapter, FeedDetailPagerAdapter, FavoritePagerAdapter, OrderPagerAdapter and GroupPagerAdapter. They have to move together, otherwise the project mixes both vocabularies. Callers that construct these adapters probably pass the activity's fragment manager under the old type name, so those call sites still need a look. The javadoc saying `c` throws for extra positions now refers to a method that no longer exists, so it should name getPageTitle instead. A test should check that getCount equals the fragment count, that getItem and getPageTitle return the entries at the same index, and that a shorter titles array still throws for the extra positions.